The fling-animation job in app.ui is hard to follow because its names point the wrong way. The constructor argument is called `delta`, the value read from the target is `cachedTime`, and the result is `endValue`. In fact they are a velocity, a velocity that is kept, and the velocity left over. The block also carries a needless cast. I want the code to read truthfully so later maintenance doesn't rest on wrong assumptions. Behaviour must stay exactly the same.

Today `AnimateValueJob` takes a Long named `delta` and splits it by orientation through `f51.b` or `f51.c` to get a starting Float. It builds a `wk` block with the animator and an `at0` object, runs it with `withContext(animator.b, ...)`, and merges the returned Float back into `target.e` with `f51.a`. When `source.d == 2` the result goes first with flag 2; otherwise it goes second with flag 1. The names don't match this. The packed Long is a velocity. `target.e` is read before the suspend call as a velocity to combine with, not a timestamp. What comes back is the velocity left over. The `at0` value is a scroll scope, not a callback. I'm renaming to `velocity`, `keptVelocity`, `velocityLeft` and `scrollScope`, and updating the orientation comment to match. The neighbouring cleanups follow the same pattern, for example `delaySeconds` becoming `durationScale`.

I'm also dropping the `as suspend CoroutineScope.() -> Float` cast and its `CoroutineScope` import. `withContext` should accept `wk` directly if `wk` already has the right suspend lambda type. That needs a compile check, because if `wk` isn't typed that way, removing the cast breaks the build. Logic stays the same, including reading `target.e` before suspending. A test should pin the packing order for orientation 2 versus the other orientations, and that the kept value is the one from before the suspend.